The image-blending activity has some clutter that makes it harder to read and maintain. Visibility toggles on the scroll view use bare numbers with comments explaining what they mean. The compositing and save routine creates a `Calendar` that nothing uses and keeps extra local aliases that only point at existing bitmaps. This should be tidied so the code is self-explanatory and free of dead variables and imports. Behaviour must not change: the same composite image is produced, shown and saved.

Right now `changeanimal` calls `scrollView.setVisibility(0)` and `getimg` calls `setVisibility(8)`, and each relies on a comment to say these mean visible and gone. The named constants `View.VISIBLE` and `View.GONE` have those same values and say it directly, so I'll use them and drop the comments. In the blend-and-save block, `animalBitmap` is just another name for `resultBitmap`. It is read once, in `canvas.drawBitmap`, before `resultBitmap` is reassigned, so I can pass `resultBitmap` there directly. `mBitmapToSave` is assigned after `resultBitmap = result`, so it already points at the composite. Compressing `resultBitmap` later gives the same output, as long as nothing reassigns `resultBitmap` between that point and the `compress` call. I still need to check the lines between the date formatting and the file write to confirm that.

`Calendar c` is created and never read, because the timestamp comes from `new Date()` through `SimpleDateFormat`. Removing it lets me drop the `java.util.Calendar` import. `Date` is still used, so its import stays. I'll search the rest of the class for any other use of `Calendar` before deleting the import, though the compiler would flag it anyway.

I'm choosing to inline these aliases rather than rename them. The reason is that renaming would keep two names for one object, and that makes the reassignment of `resultBitmap` harder to follow. This is a purely mechanical cleanup, so there is little to test. A quick manual pass would cover it: toggle the scroll view, pick an animal by tag, and confirm the saved JPEG still shows the overlay composited on the source image, with a timestamped filename as before.